In the data-binding click adapter, a view that has a press colour or press background resource, but no resting background colour or resource, keeps the press look after it is released. Its original background, such as a drawable from XML, is lost for good. The view should return to the background it had before the press, so setting only a press state does not break its normal appearance.

Right now, when a click or long-click listener is bound, the touch listener switches the background on ACTION_DOWN, either with setBackgroundColor(backgroundPressColor) or with setBackgroundResource(backgroundPressRes). On release it restores only from backgroundColor or backgroundRes. If neither is supplied, nothing puts the old background back, so the press state sticks. My fix is to read view.getBackground() once, when the binding runs and before the touch listener is installed. On release, if backgroundColor and backgroundRes are both null and a press colour or press resource was set, I call setBackground with that saved drawable. I keep the condition tied to a press value being present so views that never change on press are left alone.

There is a catch. If the saved background is a ColorDrawable, setBackgroundColor on press probably mutates that same drawable's colour in place instead of replacing it. The "restored" drawable would then already carry the press colour. To avoid this, I set the press colour through a new ColorDrawable. The saved instance stays untouched and the view holds a different object while pressed. A test should cover a view with an XML drawable background and only backgroundPressColor or only backgroundPressRes, pressed and then released. It should confirm the original drawable comes back, including when that original is a plain colour.